Tapping a Track item whose linkId is empty does not open the home wish list, even though Track always goes to the same fixed wish-list URL and never uses linkId. The wish-list URL should come back for every Track item, linkId or not.

Right now the Track branch in CMSBaseDataModel builds the fixed wish-list address from WebConstants.URL_SHOPPING_BASE, PATH_WISH_LIST_2 and a cart-type query set to QUERY_VALUE_CART_TYPE_HOME. It only returns that address when TextUtils.isEmpty(linkId) is false. With an empty linkId, control falls through to default and breaks, so the method goes on to whatever comes after the switch. The guard does nothing useful, since the address never contains linkId, as the comment above the case already says. I will drop the guard and return the address directly rather than inventing a fallback for the empty case.

The case just before Track closes with a brace, and I still need to check whether it can fall through into Track. If it can, it will now always get the wish-list address too. A test should pin the same URL for a Track item with a null, an empty and a non-empty linkId.